Several ViewModels and presenters spell out RxJava scheduler and observer classes by their full package path inside subscription chains. AllCoursesViewModel.getAllCourses is one of them. This makes the chains long and hard to read and is inconsistent with normal Kotlin style. The same calls should read cleanly through ordinary imports, with no change in behaviour.

In getAllCourses, repo.loadHomeItems() is set to subscribe on io.reactivex.schedulers.Schedulers.io() and observe on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), both written with fully qualified names in one long line. Other ViewModels and presenters repeat this pattern, and some also qualify DisposableSingleObserver. Nothing is broken; it is a readability problem. The fix is to add imports for Schedulers and AndroidSchedulers at the top of each file and use the short names. The threading stays exactly as it is, with work on the io scheduler and results on the main thread. I keep the same classes instead of introducing an injected scheduler provider, because that would widen the scope beyond cleanup.

I need to make sure no clashing Schedulers import already exists in each file, for example a coroutines or RxJava 2 and 3 mix. That probably still needs a look. The files that use DisposableSingleObserver need that import too. Since behaviour is unchanged, no new test is needed. Compiling every touched file is the real check, and any existing tests covering these loads should still pass.